The TextView field for the no-result full-details text in BumperResultActivity is named `getNoResultFullText`. That reads like a getter method, not a view field, and it is confusing next to its sibling fields. It should get a plain field name consistent with the others, matching the same field in the other result activities. Behaviour stays the same.

In BumperResultActivity the field `getNoResultFullText` is bound to `R.id.txt_full_details_no_result` in onCreate. It is then given the same text as `txtFullDetails` after the asset stream is read into `text`. The "get" prefix suggests an accessor, which misleads anyone scanning the class, because it is just a TextView like `noResultTitle`. I'm renaming it to `noResultFullText` so it lines up with `noResultTitle` and `noResultImage`. The field is package-private and referenced only at its declaration, binding and setText call, so a plain rename is enough. Adding a real getter or restructuring the view lookups is not needed.

The same naming appears in OldResultActivity and YesterdayResultActivity, and I'm renaming it there too so all three activities agree. In YesterdayResultActivity I'm also changing the local `jsonData` to `text` for consistency. Nothing changes at runtime. The check that matters is that it still compiles and that the no-result details view still shows the asset text. A test, if any, would only confirm that the view gets that text.